The RawReviewItem JSON adapter, like its sibling adapters in the same package, depends on types from packages named j2, v6 and w6, under names such as JsonWriter2, Util2 and JsonReaderOptions. It is unclear what these are. The adapter should build against the public Moshi API under com.squareup.moshi instead. That way it compiles against the real dependency and matches the other adapters. Parsing and writing of review items must behave exactly as they do today: same keys, same null and missing-key failures, and unknown keys skipped.

The adapter currently builds a JsonReaderOptions for "author" and "text" and dispatches on reader.selectName. It reads both fields through the single String authorAdapter. A JSON null fails through Util2.unexpectedNull, and an absent key fails through Util2.missingProperty when the RawReviewItem is built. toJson takes a JsonWriter2. All of these come from the unclear j2, v6 and w6 packages rather than from Moshi itself. The real Moshi equivalents are com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options type is the nested JsonReader.Options, and the helpers live in com.squareup.moshi.internal.Util.

I could add typealiases or a small shim package that keeps the odd names compiling. That would leave a parallel vocabulary that every adapter has to keep in sync, so I would rather point the imports straight at Moshi and rename at each use site. The toJson signature needs care. It has to take Moshi's JsonWriter, or it no longer overrides JsonAdapter's abstract toJson. Nothing else in the logic moves. The order of the option keys stays tied to the when branches, as the comment demands. Using one adapter for both fields, skipping unknown names, and the error arguments ("author", "author" and "text", "text") all stay the same.

The sibling adapters for RawImage, RawBenefitLine and RawReviewInfo need the same treatment. RawImage also uses Util.DEFAULT_CONSTRUCTOR_MARKER, and RawReviewInfo also imports Types. The rest of the project still needs a look for remaining references to j2, v6 or w6. A test should round-trip a RawReviewItem. It should confirm that a missing author or text fails via missingProperty, that an explicit null fails via unexpectedNull, and that an extra unknown key is skipped without error.